The factory for the home index view depends on the unclear gq.e_2 and gq.m_2 types. It should use Dagger's own factory interface and not-null check, as the other module factories in the project do. That keeps its meaning readable and consistent across the codebase.

IndexModule_ProvideViewFactory implements gq.e_2<HomeContract.IndexView>. Its create method returns that type. proxyProvideView passes module.provideView() through m_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear, but they probably play the role of Dagger's Factory and Preconditions.checkNotNull. The sibling view factories and the Base module factories are moving to dagger.internal.Factory and dagger.internal.Preconditions, so this file should follow the same pattern rather than keep its own local aliases.

I swap the imports, change the implemented interface and the create return type to Factory<HomeContract.IndexView>, and call Preconditions.checkNotNull with the same message. The null check and its message stay the same. Other callers that hold this factory as e_2, such as the home component, probably still need a look. A test should pin down that get returns the module's view, and that a null from provideView throws with the same message.